Every network call in the home pages screen, and in many fragments across the app, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated loads keep piling up these threads. I want all of these screens to send their requests through the app's single shared request queue.

In PagesHomeActivity, three request paths each call Volley.newRequestQueue(getActivity()) once the internet check passes, then add a JsonObjectRequest to that queue. One comment even says a new queue is made on every load. Each queue spins up its own dispatcher threads and disk cache. It is never stopped, so every refresh leaks threads. AppController already hands out a shared queue through getInstance().getRequestQueue(), and some fragments already use it, for example loadSliderAds in AllEventsFragment. So the fix is to switch each of these call sites to that queue and add the AppController import where it is missing. A private static queue per class would only split the problem up.

The same swap has to go into FragmentHome, FriendsFragment, MySyncFragment, the events fragments, FragmentCases and MyProfileDetailsFragment. Some of those used Objects.requireNonNull(getActivity()), so they no longer throw when the fragment is detached. The Volley import may end up unused and still needs a look. A test should check that repeated loads reuse one queue instance and that no new threads are started.